The transition popup misbehaves when a step offers a secondary button such as skip lesson. The view setup that depends on the secondary button runs before that button is known, so the skip-lesson layout is not applied. It can also crash while iterating the buttons. On top of that, the skip-lesson confirmation never appears the first time, so users skip lessons without being warned. All three should work correctly.

Right now the show path calls handleTransitionCase with viewData and only afterwards calls setupButtons. The comment says it runs last because it wires the click handlers. But handleTransitionCase reads secondaryButton, which is probably filled in by the button setup, so at that point it is still null. I'll move setupButtons ahead of the viewData branch, still inside the block that only runs when a model is present, and update the comment to give the real ordering reason. I still need to check that nothing in setupButtons relies on state that handleTransitionCase prepares.

In the loop over transitionModel.getButtons(), secondaryButton is assigned only when an entry's action matches. The SKIP_LESSON check that follows dereferences secondaryButton.buttonAction on every iteration, so any button that comes before a match throws. A `continue` when it is still null skips the rest of that iteration and keeps the loop going. That is simpler than restructuring the loop.

In onClick for "skip_lesson", reading "is_skipped_popup_shown" with a default of true treats a fresh install as having already seen the confirmation. Defaulting it to false makes the confirmation show first. Tests should cover three things: a buttons list whose secondary is not first, the skip-lesson layout being applied, and a first-time skip showing the confirmation.